A single off-route report that arrives right after an on-route state has just been accepted triggers the off-route handling at once: a navigation send and a spoken message. Every state change, including this one, should require five consecutive reports before anything is sent or spoken.

OffRouteHandler increments offRouteCount for each changed report and acts once the count reaches 5, setting lastMatch to the data. It never resets the counter at that point. The comment there assumes a later identical report will count as unchanged and reset it. That only holds if such a report comes next. If the very next report is a different state, the counter is already at 5 and goes to 6, so the threshold is met after one report. That produces the spurious send and speech.

The fix I prefer is to reset offRouteCount to 0 where the state is accepted. Then every accepted state starts a fresh count, whatever arrives next, and I don't depend on an unchanged update coming in between. The comment needs rewording to match. The test should feed the on-route status five times so it is accepted on the fifth, then send one off-route status, and assert that nothing was sent or spoken.